The ad loading code uses inconsistent names for the same value. The id used to look up ad configs and per-provider ad ids is called "type", "appAdTypeId" or "appId" in different places. This misleads readers and implementers of providers. Use one accurate name everywhere.

In BaseSdkProvider, putAdId takes a parameter named type and stores it as the key in adIdMap, and the abstract loadAd declares it as appAdTypeId. The caller in StrategyManger's AdLoaderHolder keeps the same value in a field called appId. It uses that field to look up adConfigs, to pass into loadAd, and in its log calls. It is one identifier, the app-side ad slot id, under three names. appId in particular suggests an application id. Anyone writing a provider has to guess whether loadAd receives a type or a slot. I'll rename all of them to appAdId: the putAdId parameter, the loadAd parameter, and the AdLoaderHolder field and its constructor argument.

Behaviour does not change, because the map key and call arguments are the same values. The renamed holder field is public, so any other code that reads appId directly needs updating, and I'll search for it. Subclasses may keep their own parameter names, but renaming them keeps things consistent. While I'm in the Gdt helpers I'll also rename the vague onRender parameter from o to ext. A compile check is the main test. A test could confirm that the id given to putAdId is the one loadAd receives.